The repositories built by the dependency-injection switch (student, question, answer, reading exercise, and the two result repositories behind cases 9 and 12) get their Firestore collection references from J3.a_2.a(). That accessor's purpose is unclear, and it probably hands back a Firestore instance with none of the app's own settings applied. Every repository should work against one Firestore instance that already carries the app's settings before anything touches it. Otherwise reads and writes behave differently depending on which code reaches Firestore first, and tests cannot reproduce the app's real configuration.

Cases 3, 6, 7, 8, 9 and 12 in SwitchingProvider currently call J3.a_2.a() and then .a(path) to get an e7.b_2 reference for each collection. Some cases do this more than once. Case 7 takes "/answer/" and a second "/question/" reference. Case 8 takes "/question/" and "/reading_exercise/". Cases 9 and 12 each take three references and also pull the AnswerRepository from component.answerRepositoryProvider. None of these call sites apply any settings. Whatever instance J3.a_2.a() returns is used exactly as it comes.

The problem is timing. Firestore settings have to be in place before the instance starts serving reads and writes. Any repository resolved first would start the instance unconfigured, so configuration cannot rely on a particular provider running first. I want a single entry point, app.firestore.FirestoreSettingsFactory.createConfiguredFirestore(), that applies the app's settings the first time it is used and returns the instance every time. Every call site that now calls J3.a_2.a() should call that instead. Then the instance is configured no matter which case resolves first.

I could instead apply settings once when the component is built and leave the J3.a_2.a() calls alone. That would tie correctness to construction order and to nobody reaching Firestore earlier. I could also hoist one instance into a local per case. That would tidy cases 7, 8, 9 and 12, but it changes their structure beyond what I need. The existing comment warns that path strings such as "/student/", "/question/" and "/answer/" repeat across cases, so I keep every path literal and every per-reference call exactly as it is. Only the source of the instance changes.

The main edge case is repeated calls. Cases 9 and 12 each call the factory three times, and tests call it again after reset. The factory must not try to reapply settings to an already-started instance, which would probably fail. It should recognise that the instance is already configured and return it unchanged. After FirebaseFirestore.getInstance().reset(), it should configure the fresh instance again. I still need to check how reset interacts with whatever state the factory keeps.

Other code has to follow. The auth tests build a StudentRepository directly from J3.a_2.a().a("/student/"), and those need the same switch. AuthViewModelTest, SettingsViewModelTest and AppDriver.resetServices reset Firebase and then need to call the factory straight away. That way any documents a test seeds before launching the app go into an instance that already has the app's settings, the same as the DI would produce. Any remaining callers of J3.a_2.a() elsewhere in the project still need a look.

A test should pin down three things. First, the references handed to repositories in each provider case come from an instance carrying the app's settings. Second, calling the factory several times in a row, as case 9 does, neither throws nor swaps out the instance. Third, after a reset, the next call configures the new instance, and data written before the app under test resolves its repositories is visible through them.